The room-entry flow needs to build against the response result types, which now take a type parameter. The success check, the error check and the shared error handling for entering a room must keep working as before. The RTC engine should also use the app id that the enter-room token carries, not a fixed app-wide setting. Otherwise rooms whose RTC app differs from the default probably join with the wrong credentials.

Today the enter-room request checks `enterResult is SuccessResponseResult` and `is ErrorResponseResult` as raw types and reads `enterResult.value` straight as the enter response. It then calls the `A3` error helper on the result directly. Now that these result classes are generic, Kotlin rejects the raw type checks. The value no longer smart-casts to `EnterRsp`, and `A3` probably only resolves on the base result type. When the code joins RTC, it takes the app id from `AppConfig.rtcAppId`, even though the token it already holds carries `rtc_provider` and `app_id`.

I'll use star-projected checks and an explicit `as EnterRsp` on the value. I could match `SuccessResponseResult<EnterRsp>` the way the seat-list accept code does. That check is unchecked because of erasure, though, and the explicit cast puts the assumption in one visible spot. It throws at once if the repository ever returns a different payload. I'll cast the result to `ResponseResult<*>` before `A3`, so it still runs for success and error alike with the same room-specific codes. Only `NetException` errors still log and emit. For the app id, I'll read `token.app_id`.

One edge case still needs a look. The old engine is torn down only when the provider changes. If the app id changes while the provider stays the same, a stale engine may be reused. I also need to check what happens when `app_id` is empty. Tests should pin down that the join uses the token's app id, that a `NetException` failure still logs its code, and that `A3` runs on both paths. The sibling seat and room actions get the same generic-type updates.